Our single-argument dispatch classes, such as BlockDispatcher, implement a project-local Block interface and return a local UnitValue. Kotlin-facing callers expect standard Kotlin function types and kotlin.Unit, so these objects cannot be passed where a Function1 is required. They should interoperate with the Kotlin runtime directly.

Today BlockDispatcher implements Block and returns UnitValue.INSTANCE from most of its kind branches. Each branch casts the argument, for example to SemanticsScope in case 0, so a wrong type fails with ClassCastException. Callers that take these blocks are written against kotlin.jvm.functions.Function1 and compare results against kotlin.Unit, so our local types don't line up with them. I want BlockDispatcher to implement Function1 directly and return Unit.INSTANCE. I don't want to adapt Block into Function1 with a wrapper, because every construction site would then need to allocate one. The cast behaviour in each kind stays as it is.

This has to go through the codebase consistently. MeasureAction and ConverterFunction become Function1 implementations. ValueAction becomes Function0 in place of Closable. Casts like (Block) remembered or (Block) saver.restore become (Function1), and every UnitValue becomes Unit. Block, Closable and UnitValue are probably left unused afterwards, and I still need to check for remaining references. A test should pin down that each kind returns exactly Unit.INSTANCE and that an instance can be passed where Function1 is expected.